When I open the full player by tapping the title in home's mini player while a film is playing on the paired box, the player appears, but its controls are apparently not usable yet: pausing from the centre button is expected to stop the film on the box. The player opened this way should control the box just like one opened from the detail screen. The existing mini player test should also check this.

In the non-casting branch of PlayerViewModel, executeAction runs initPlayerSession with handleAgeRestriction before updateUserDataOnSessionAndExecuteNextStep has put the user on the session. The item's access check reads the session's user, so at that point it probably sees no user yet. That would explain why a player opened from the mini player may not end up with a working session, and why its centre control would not pause the box. I keep the ShowPlayerUserInterface emission where it is and move the executeAction call into the updateUserDataOnSessionAndExecuteNextStep callback, just before startMiniPlayer. I prefer this to adding a separate wait for the user inside initPlayerSession, because the callback already exists to sequence things. I add a short comment that explains the order. I still need to look at whether handleAgeRestriction depends on the old order.

The test in Send2TVMiniPlayerTitleTest needs to pin down the full path. After the player opens, it waits until the box reports currentSpeed 1. It taps the content to bring up the controls, then finds close_button_1 inside center_controls. It waits until that button is shown, is enabled and has the tag PlaybackState.PAUSE, clicks it, and then waits for currentSpeed 0 on the box. The existing teardown and the check for home's "Destacados" section stay as they are. I rename the test to say that the player pauses the box.